The chat page accepts "com.alrevan.MESSAGE_RECEIVED_ACTION" from any app that sends an ordinary broadcast, so something other than our push receiver can put messages on the page. Only our own push receiver should feed it. Also, when the open chat screen is reopened for a different friend, it should switch to chatting with that friend.

Right now TalkReceiver builds msgIntent with the "all" JSON and sends it with context.sendBroadcast. ChattingActivity registers mMessageReceiver through registerReceiver with a filter on that action, so the receiver hears every system-wide broadcast carrying it. Putting a permission on the action is one option, but both sides live in the same process. LocalBroadcastManager keeps delivery inside the app and is the simpler fix. I'll switch TalkReceiver to LocalBroadcastManager.getInstance(context).sendBroadcast. ChattingActivity has to register and unregister through the same manager, otherwise it stops getting our messages.

Separately, onNewIntent only logs and calls loadUrlWithWebView. I'll add setIntent(intent) and InitFriendInfo() before it so the friend data comes from the new intent. A test should pin down two things. First, an ordinary broadcast of the action, once the main looper is idled, leaves the last loaded URL unchanged. Second, a new intent for another friend loads the Chatting.html URL with that friend's toUserId.